The view-binding classes for the gallery albums activity and similar screens look up their views through `butterknife.a.c_2`, whose helper is called `c_2.a`. That reference is unclear and hard to read. Each binding should instead use Butter Knife's normal internal helpers, keeping the same required-view lookups and error messages.

At the moment `GalleryAlbumsActivity_ViewBinding` fills `SearchIncludeEditText`, `recyclerview` and `searchInclude` by calling `c_2.a(source, id, description, Class)`. It passes the view id, the "field '...'" description and the expected type. The name `c_2` tells the reader nothing. The same pattern appears in other binding classes: some use `c_2.a` and `c_2.b`, and some build click listeners from `a_2`. The fix is to point these classes at `butterknife.internal.Utils` and use `findRequiredViewAsType`. The arguments and their order stay exactly as they are, so the found views, their types and the description strings in error messages do not change.

I will not invent a wrapper of my own. The real helpers already match the call shape, and the other bindings need the related ones as well: `findRequiredView`, `castView` and `DebouncingOnClickListener`. This file only needs the import swap and three call sites changed. Whatever still depends on `butterknife.a` elsewhere needs a look. A simple test would inflate the layout, check that all three fields get bound, and check that a missing id still fails with the matching field description.